Voice message bubbles show only a speaker icon and a progress circle. Nothing tells the reader it is a voice message. The bubble should carry a visible "voice message" text label. Tapping that label should play the message just as tapping the bubble does.

Today VoiceHolder builds a LinearLayout bubble holding a speaker ImageView and a 48×48 CircleProgress. It attaches one MessageClickListener to the bubble, passing the progress and speaker views along with fromType and the value 1. I want to add a TextView showing a localized string (R.string.voice_msg, which probably needs an entry in the uikit strings resources if one isn't there yet) after the progress view. I also need the R and TextView imports.

The catch is that a TextView child may consume the tap instead of passing it up to the bubble. So I create the listener once and set it on both the bubble and the label. I don't build two instances, so playback state stays tied to one listener object. VelmeTixHolder has the same issue with its contentTv, so I share its listener the same way. A test should check that a tap on the label and a tap on the bubble both reach the same listener and start playback.